Across the game's test classes, moving from one screen to another is written the same way each time: press a key, then wait for the state number that key leads to. MenuTest even has its own private copy of this step. The tests should share a single helper so they stay short and consistent.

At the moment, every test that changes screens does two things in a row: it calls Host.key with a code, then Host.until with a hand-written label and a lambda that checks Host.state() against a target. MenuTest hides this behind a private open(key, state). RecordsTest, LevelTest and LoadingTest spell it out each time, so the labels drift ("the main menu", "the title", "state " + screen). In LevelTest the pause-menu loop also needs a local copy of the screen value just so the lambda can capture it. I will move the pair into Host as press(code, target). It will key and then wait using the label "state " + target.

I am not putting the wait inside key itself. Many calls, such as UP, DOWN and the help paging keys, wait on other fields like menuIndex or soundOn, or on a compound condition like state 8 with phase 1. Those keep the explicit until. The cost is that failure messages now show the state number instead of a descriptive name, which I accept. MenuTest's open helper goes away. I will make sure the tests still pass unchanged.